Some local variable names in ProvinceActivity are misleading. The province response object is called dCertificates, as if it were certificate data. The local list in getIdentity is named mIdentity, a member-field prefix, though it is only a method local. These names should say what each variable actually holds, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In the province response handler, the object fetched with NetDataManager.getInstance().getData(DProvince.class) is stored in a local named dCertificates. That name was probably carried over from similar certificate code. It tells a reader the wrong data type, even though the next line pulls a ProvinceInfo out of it. In getIdentity, the fixed two-entry list holding the 作者 and 记者 Industry items is a plain local, but it is named mIdentity. The "m" prefix makes it look like a field. I'll rename the first to dProvince, matching the DProvince type, and the second to a plain list, since the method name already says what it holds.

Both are locals, so the scope is tiny. I only need to update the two declarations, the getBean call and the add and return lines. I should check that no field named list exists that could be shadowed confusingly. Nothing about behaviour changes: the same two entries come back in the same order, and the resultCode check is untouched. Any existing test of province loading and identity selection should pass unchanged. Sibling activities get the same kind of naming cleanup alongside this.